Several names in the board code say something other than what the code does, and that makes it hard to follow. The horizontal layout values used to map a touch x position to a column are named as if they were vertical. The score callback is named as if it reported a selected cell index. The method that counts sevens is called "progress". Elsewhere, a flag and some UI variables have similarly misleading names. Rename these so each one says what it actually holds or does. Behaviour must not change, because any confusion here invites bugs in hover, scoring and achievements.

Board keeps three floats, offsetY, boardBottom and cellHeight. They are computed from a board extent of 479 in help mode or 673 otherwise, centred in 720. updateHoverColumn then uses them to turn an x coordinate into a column index: it subtracts the offset, divides by the cell size and clamps to the valid columns. The values are horizontal, since they are compared against x and divided across tiles[0].length columns, yet they carry vertical names. The comment already walks through an x example, (300 - 23.5) / 96.14, which contradicts the names. I'm renaming them offsetX, boardRight and cellWidth, and the local boardHeight becomes boardWidth. The arithmetic stays exactly as it is.

The IntListener method onSelect(int cellIndex) is documented as receiving a cell index. Board actually calls it with pointsToAdd, which is 7 at chain 0 and 7 * (chain+1)^2.5 after that. BoardListener also calls it with the difficulty's target score. GameScreen implements it by adding to the score. So the interface becomes onScore(int points) with a matching doc comment, and every implementer and caller moves together: Board, BoardListener and GameScreen's implementation and class doc. Keeping the old name as a deprecated alias would only leave the misleading name in place, and there is no outside API here worth preserving.

computeProgress counts tiles whose shape frame index is 7 and returns that count as a percentage of 49. "Progress" hides that meaning, so it becomes computeSevensPercent and its accumulator becomes sevens. Board calls it for the sevens achievement check after fillRandom, and BoardListener calls it when no end condition applies. Both call sites need updating. The odd `sevens += 1` inside the ternary works, so I leave that form alone to keep this a pure rename. The hard-coded 49 stays too, even for boards of other sizes. Tidying either one is a separate question.

In the same sweep, GameScreen's busy flag is really the level-up signal that BoardListener.onComplete checks before awarding the target score and merging columns, so it becomes levelUp. playHit on the drop becomes playNextBlock. bottomImage holds the field-top asset, so it becomes topImage. tapListener serves the share buttons, so it becomes shareListener. Any other references to these names, including in feedback or other classes, still need a grep so nothing is left pointing at the old identifiers.

Because this is behaviour-preserving, tests should pin the observable outputs. A test should check that updateHoverColumn maps x = 300 to column 2 on the 7-column board, and that x values below offsetX and beyond boardRight clamp to 0 and to the last column. It should check that scoring through onScore reports 7, then 39, then 109 for chains 0, 1 and 2. It should also check that computeSevensPercent returns 28 for 14 sevens.